The byte-codec, point-math and blob-buffer helpers can only be reached through the outer holder classes they sit in, so every record class spells out long qualified names. They should be usable directly under their own names, with the encoded record bytes staying exactly the same.

HeaderRecord4 goes through ByteConverter.ByteCodec in two places. parseFrom decodes the four-byte flags at offset 16. The writing path encodes this.flags and copies four bytes into offset 20. ByteConverter and ListUtil seem to exist only to hold the nested helpers ByteCodec, PointMath and BlobBuffer. Nesting them buys nothing and clutters every call site. I could keep them nested and import the inner classes. Instead I'll make them standalone classes that are reachable by their simple names, which is probably cleaner. That is also why I'm editing every caller here, not adding aliases.

This is a pure reference change, so the encode and decode logic must stay the same. In this file the read offset is 16 and the write offset is 20, and I'm not touching either. Other callers need the same update: LoginPacket, SessionHeader2, ResourceMessage (including the BlobBuffer.add calls), SheetDataWriter (including PointMath.toText), and likely more. Tests should check that parseFrom yields the same flags and that the written header bytes come out the same as before.